The public Pictures subfolder name "Jimin Wallpapers" is typed as a literal in every place that reads or writes downloaded wallpapers on pre-API-33 devices. Changing it, or reusing the code for another app, risks the download, viewer and auto-wallpaper screens using different folders. One definition should drive all of them.

Below API 33, AutoWallpaperActivity builds the folder path as Environment.getExternalStoragePublicDirectory with DIRECTORY_PICTURES, File.separator and the hard-coded "Jimin Wallpapers". DownloadActivity, AutoWallpaperService (three places), CommonSingleWallpaperFragment's download, and the auto and download single-wallpaper fragments each repeat the same literal. If any copy drifts, the downloader saves to one folder while the viewer or service reads from another, and nothing fails loudly. From API 33 everything uses the private "imageDir", so that branch is not affected. I'm putting the name in one shared place, a folderName on AppUtils, and importing it everywhere. That is simpler than a string resource because the service and fragments only need a plain constant, with no Context lookup.

I'm also replacing the bare 33 with Build.VERSION_CODES.TIRAMISU where I'm already editing. The comments say these version checks have to agree with each other, and the named constant makes that easier to check. A test should confirm that the resolved path still ends in "Pictures/Jimin Wallpapers", so existing users keep their downloads. A grep should also find no leftover literal in the files not covered here.